The emergency (EvvoZo) screen code uses inconsistent naming. The composable entry point is lower-camel-case instead of following Compose's PascalCase convention. The view model's event type is called "Navigation" even though it also covers actions like placing a call. Its handlers are named like UI callbacks rather than intents. Bring the names in line so the screen and its host activity read consistently, with no change in behaviour.

Right now EvvoZoActivity calls evvoZoScreen in setContent and passes onNavigationEvent. That handler switches on EvvoZoViewModel.Navigation. Dismissed starts MainActivity when the activity is task root and then finishes in either case. Call opens a dialer intent with the phone number. The screen composable itself is already declared as EvvoZoScreen. It wires viewModel handlers named onNavigationConsume, onCallEmergencyNumberClick, onCallEmergencyContactClick and onImOkClick. "Navigation" is a misleading name for a set of one-shot actions, one of which dials a number, so I'm renaming the sealed type to EvvoZoAction.

In the screen, the handlers become dismiss, callEmergencyServices, callContact and markImOk. composableButton is now imported from app.ui.composables rather than components. In the activity I only update the import, the call site, the handler's parameter type and the two branch references. The behaviour of the when branches, including the isTaskRoot check and the dial intent, stays the same. The view model and any tests that refer to the old names probably need the same renames. A test should pin down that Dismissed still finishes the activity and that Call still builds a tel: dial intent with the phone number.